The card mapper and its siblings still carry the unclear name "PelroRel" (PelroRelCardMapper, PelroRelItemMapper, PelroRelItemFactory). The name doesn't say what these classes deal with, which is previous quotes. They should be renamed so the names describe that domain. Every factory that builds them, along with its docs, has to match the new names so the project keeps compiling.

AboutActivityMembersInjectorFactory is a Factory for PelroRelCardMapper. On every get() it pulls a StringResolver and a PolicyExpiryItemMapper from its two providers and passes them to the static newInstance, which constructs a new mapper. Nothing in it is wrong except the type name, which appears in the class Javadoc, the generic parameter, the return type of get(), and newInstance's return type and constructor call. The card mapper class itself is being renamed to PreviousQuoteCardMapper elsewhere. So this file has to follow, or it won't compile.

Here I'm only swapping the type name. The constructor argument order (resolver, then mapper) and the per-call creation stay as they are. Field names like firstProvider and the odd class name are left alone to keep the change narrow. Other factories also refer to the card mapper, item mapper and item factory: ServiceFactory, AccountFactory, ResultFactory, ModelFactory, SessionFactory and SessionStoreFactory all need the same rename. I still need to search for any leftover "PelroRel" references, including parameter names such as pelroRelEndDateMapper. A test should check that get() returns a new PreviousQuoteCardMapper on each call, built from the provided instances.